In the add-song-to-playlist presenter, the local list that collects songs not yet in the playlist is named `mySongList`. The name says nothing about its purpose. Rename it so readers can tell at a glance that it holds the candidate songs offered for adding. Behavior must stay the same.

Inside the emitter, the code resets the playlist's song list and reads the playlist's current songs along with all songs from `dbHelper`. It then fills a fresh list. If the playlist has no songs, that list is every song. Otherwise it is every song that `currentSongs.contains` does not match, which relies on Song equality. That list is emitted once with `onNext`, then `onComplete` is called. The variable is called `mySongList`, which sounds like it means the playlist's own songs, when it actually means the opposite. I'll rename it to `songsToOffer` at its declaration, the two places it is added to, and the `onNext` call.

This is purely a rename of a local variable, so nothing outside the lambda needs to change and the filtering logic stays as it is. I'm not restructuring the null and empty checks at the same time, to keep the change obviously safe. Existing tests, if any, should still pass. The ones worth having pin that an empty playlist offers every song and that songs already in the playlist are left out.